Readability cleanup in the video cutter's re-encoding command builder. Its local variable names don't match what they hold. The variable named after a command holds only the codec arguments. The two seek strings are called start time and end time, yet both contain the start-time seek; they differ only in where the seek sits relative to the input. The fully formatted command sits in a vaguely named variable. The names should be brought in line with their contents so the fast/accurate seek logic is easy to follow. The ffmpeg arguments produced must not change.

In getReEncodingCommand, the codec string comes back from VideoConversionHelper.getCodecs and is trimmed, then stored in a local called command. Two more strings are chosen from isStartFast. The one called startTime is " -ss START_TIME " when seeking is fast, and otherwise a single space. The one called endTime is the reverse. That second name is actively misleading: it never carries END_TIME, which goes into the "-t END_TIME" part of the format string. These strings are formatted around "-i INPUT_FILE_PATH" into a variable named code, and that is split on spaces into commandBits. The comment above already explains the idea, seek before the input for speed or after it for accuracy, but the names contradict it.

I'll rename by role. The trimmed codec output becomes codecs. The two seek fragments become seekBeforeInput and seekAfterInput, which map straight onto the comment. The formatted string takes the freed name command. I'm keeping the ternaries as they are rather than folding them into one if/else, because the behaviour and the split-on-space contract stay easiest to check when only the names move. The single-space fallback matters: it keeps the tokens separated when a seek fragment is absent. The trim on codecs still keeps empty tokens from appearing at its edges.

The renames stay inside the method. Nothing else has to change, apart from checking that no other local in this method already uses the name command. A test should pin down the exact commandBits array for both values of isStartFast, with placeholders replaced. With fast seeking, -ss and the start time should come before -i. Without it, they should come after the input path.